When someone taps Install on a theme's detail screen in the sticker store, the Play Store page opens with only the package id. The store's install referrer is not passed along, so installs that come from the store cannot be attributed to it. The Install link should carry the referrer.

The sticker store test clicks btn_install and asserts only that the started activity's data Uri has id "com.velvitra.theme.cat". That matches what the Install button does today: it opens a store page keyed by package id and nothing else. The install side probably lives in StoreUtils, which already exposes getReferrer(). The fix is to put that value into the link as a referrer query parameter, so the detail screen's intent has to be built through that helper or use its value directly.

For the test, I keep the started intent's Uri in a local variable instead of chaining the call twice. I then assert both id and referrer. I compare against StoreUtils.getReferrer() rather than a hard-coded string, so the test follows whatever the helper returns. The list screen is also gaining a score label with the same change, but that is separate from this assertion.